The log store's method names say something other than what the methods do. getAllLogs returns only unsent logs. saveLogs marks logs as sent. updateLogs appends new logs. createLog looks up the newest existing log. getPendingLogs returns everything. Callers misread them easily. The names should describe the actual behaviour, with no change in behaviour.

In the NetworkAnalysisLogStore interface the names and the behaviour don't match. The SharedPrefsLogStore implementation shows what each method does. getAllLogs filters to logs where isSent is false. saveLogs is the step that marks an uploaded batch as sent. updateLogs adds new entries to the stored set. createLog creates nothing: it returns the newest stored log for a type and target, or null. getPendingLogs returns every stored log. The interface comment even has to say that getAllLogs returns unsent logs. The upload loop in NetworkAnalysisLogger reads wrongly as a result, and so does the fragment that lists logs.

I'm renaming rather than documenting harder, because the comments are already compensating. The new names are getUnsentLogs, markLogsSent, addLogs, findLatestLog and getAllLogs. Reusing getAllLogs for the read-everything method is the risky part. Any caller I miss would compile and quietly switch from unsent logs to all logs. So I'll go through every call site: the upload loop, the ping lookup, the addLogs call, the fragment and any others. I'll also check that the overrides and their comments follow the new names. The lookup parameter becomes targetId to match what it holds. Tests should check that getUnsentLogs excludes sent logs and getAllLogs includes them, and that findLatestLog returns null when no log matches.